InfoItem still calls a project-local KotlinChecks helper for its constructor null checks and its equals comparisons. Other classes are moving to the standard Kotlin runtime intrinsics. InfoItem should use those same intrinsics, so that null handling is the same everywhere and the private helper can eventually go away.

Right now the InfoItem constructor calls KotlinChecks.checkParameterNotNull on title and subtitle, and equals compares both fields with KotlinChecks.areEqual. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics, for example EventBatchWriter, ConnectionConfig and PersonMenuDialog. Those use checkNotNullParameter and areEqual. InfoItem should match them. I am keeping the same argument names, "title" and "subtitle", so the message for a null parameter still names the field. The class comment says hashCode relies on both texts being non-null, and the constructor check is what guarantees that.

This is a straight one-to-one swap with an import of Intrinsics. I am not rewriting equals with Objects.equals or dropping the checks, because that would break from the pattern the other classes follow. KotlinChecks probably still has other callers, and those need a look before the helper can be deleted. Tests should pin down that a null title or subtitle still throws at construction. They should also cover equals: true for matching pairs, and false when either field differs.